The customer profile sends SMS, both the workshop info message and the bank-card message, silently. Nothing tells the user whether the text went out or failed, so people resend or assume it arrived when it did not. When the user picks a customer from the dashboard with an "after selection" step, the profile opens, but the intake or appointment form for that customer does not, and they have to find it themselves. Also, when the vehicle list changes, the next-service targets on the vehicle cards can go stale until the service records change.

Right now both SMS paths in the customer profile build an inline closure that calls the framework SMS manager directly. It splits the message and calls sendMultipartTextMessage with no sent or delivery intents. The existing comment admits that nothing reports success or failure. The closure is either run at once, when SEND_SMS is granted, or stored in pendingSmsAction until the permission comes back. I want both messages to go through the shared SMS gateway and show a toast for success or failure. I keep the split-into-parts behaviour. For the card message, the action also carries the card number. The permission branch stays as it is: the stored action runs after the grant just like an immediate one. The framework SMS import and the Uri import are no longer needed here.

The dashboard can now send a customer here with an "after" marker. I parse that extra with the next-step rules. If it is recognised, I open the intake or appointment form on top of the profile, passing customerId and the optional vehicle_id, which defaults to 0. I guard this with savedInstanceState == null. Without the guard, a rotation or process restore would open the form a second time over a profile the user already returned to. If the extra is missing or unrecognised, the parse should give null and nothing opens.

On the mileage side, the vehicles observer currently only refreshes km labels. The records observer recomputes estimateCache from vehicleCache and then redraws the targets. So when vehicles arrive after the records, the estimates are based on a stale vehicle list. I route both observers through one load-estimates step that refreshes km and then recomputes estimates and targets for the given list. The intake observer still only reloads km from vehicleCache. The immediate refreshVehicleTargets call with the previous estimates stays, so cards never sit blank while the estimate runs. refreshVehicleTargets still snapshots its caches into locals before launching. I pass intervalKm as a Long to the targets step.

I am moving the inline callbacks out of onCreate and the helpers into small named handler types. That covers dialing, opening SMS, choosing a phone, picking a card, km and date formatting, and target drawing. Some of those handlers need members that are private today, so vehicleAdapter, vehicleCache, estimateCache, refreshKm, refreshVehicleTargets and sendSelectedCard lose their private modifier. The phone chooser and card picker now pass onSelected by name rather than as a trailing lambda. The secondary-phone tap passes the dial handler straight to let after trimming and the empty check. The primary-number tap still skips the chooser. The vehicle activity gets the same treatment for its model picker and plate watcher, with the matching fields opened up.

Two call sites need named arguments updated. VehicleChipAdapter now takes vehicles instead of items. The order-status computation takes startOfToday instead of todayStart. Any other callers of those signatures probably need the same rename, and I still need to check that across the project.

Tests should cover several things. The next-step parse should return null for an absent or unknown value and the right form otherwise. The form should open only when there is no saved state. The SMS action should report failure through the toast path when the gateway fails and success otherwise, for both the info and card messages. The load-estimates step should redraw targets from the vehicle list it was given, not a stale cache. The phone chooser should map the primary label to the primary phone and any other choice to the secondary.